TestModeSnapshot depends on the opaque helper class `d1.r.c.j`, calling its `f` for the null check on testMode and its `b` for equality. These names are unreadable and tie the model to an unclear dependency. The null check and equality should call the standard Kotlin runtime intrinsics directly, with the same behaviour.

At present TestModeSnapshot imports `d1.r.c.j`. The constructor calls `j.f(testMode, "testMode")` to reject a null mode, and `equals` uses `j.b` to compare the two testMode fields. Nobody reading the class can tell what `f` and `b` do without looking them up. TimerConfig, PrematureFailure and the list item classes use the same helper in the same way and are being moved over too, so this class should use the same replacement. The meaning of each call is plain from how it is used. `f` is the parameter null check and `b` is a null-tolerant equality test. So I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

Nothing else in the class needs to change. isAvailable is still compared with `==`, and the field assignments stay as they are. A test should check three things. Passing a null testMode still throws. Snapshots with the same mode but different availability are still unequal. Identical snapshots still compare equal.